The application class is being renamed from MyApp to Myapp, so every screen that imports com.bradebex.app.MyApp and calls MyApp.getToken() stops compiling. Every caller, including the order audit fragment's paging callback, needs to reference the renamed class so the project builds and token-based requests keep working.

Right now the order audit fragment imports com.bradebex.app.MyApp and, inside its onPageChange callback, passes MyApp.getToken() together with type, currentPage and pageSize to mOrderManagePresenter.initOrder. With the application class renamed to Myapp, that import no longer resolves. Java class names are case-sensitive, so this is a real compile break and not a cosmetic issue. The same pattern recurs across many screens: the certificate, feedback, password, entry form, customer management and peixue fragments and activities all pull the token from the application class.

I could leave a MyApp alias or wrapper in place, but that would keep two names for one thing. I'd rather update each import and call site to Myapp.getToken() and change nothing else. The paging parameters and presenter calls stay as they are. I still need to search the whole project for leftover MyApp references, including the manifest's application name, and those probably matter most. The check is simply that the project compiles and that paging in the order audit list still sends the token.